No test checks what happens when a new passenger, who has not saved a home address yet, taps the home fixed-address entry on the bus "my" page. I want a regression test confirming this tap does not crash and the page still offers "添加地址".

The existing bus tests cover a fixed address that has already been saved: they check that the "my" fragment shows the stored address text. The case where no address exists is not covered. For a fresh account the home slot probably has no stored value behind it, so any handler that reads that value without checking for its absence could fail. I am not changing production code here. I only want this path pinned down so a later change cannot quietly break it.

The test follows the same flow as its neighbours. It creates a new account through busHome, opens the "my" tab with iv_bus_three, and lets the main looper go idle. It then calls Org.later(), whose purpose is unclear from its name; it probably flushes deferred work so the fragment is fully loaded. After that it taps iv_bus_home. The assertion is deliberately loose. The activity has to survive the tap, and the text of fragment_bus_my must still contain "添加地址". That means the empty state stays in place instead of the app throwing or showing a blank entry.